Logout is triggered in several places, and each one calls a different CommonUtils method: sendLogoutEvent, sendEvent, saveString, sendMessage, or openScreen. I want every logout trigger to go through one consistent entry point, so the behaviour is the same wherever it starts and is easier to maintain.

In this fragment, the timeout path stores CALL_TYPE as "PRECALL" and then calls CommonUtils.getInstance().sendLogoutEvent(null, null) before finishAffinity. The CALL_LOGOUT path clears its flag and then calls sendLogoutEvent("message_logout", "Msg_Logout"). The other screens do the same job with differently named helpers. The DisposeReason activity uses sendEvent, LogoutActionReceiver uses saveString, CameraScreenActivity uses sendMessage, and UpdatePasswordActivity uses openScreen. All of them pass the same kind of arguments: either a key/value pair like "message_logout" with a reason, or null, null. Because the names differ, there is no single place to read or change how logout behaves. I still need to check whether these helpers actually behave the same before I merge them.

I'll make logout(key, value) the one call used everywhere, keeping each call site's arguments exactly as they are. A separate wrapper per screen would keep the naming mess, so I'm not doing that. The null, null callers are an edge case, since they presumably store no reason, and logout must handle them. I can't confirm from the call sites whether saveString did anything beyond storing a value, so that needs a look. Tests should check that each trigger passes its own reason string through, and that the null case still logs out.